UiUtil no longer compiles. The Balloon tooltip library has been upgraded, and the arrow-constraint API that the tooltip builder uses no longer exists. Also, ActivityBase.activityTypeCodeDescription is becoming nullable, which breaks the assignment in the activity name formatting. The tooltip and the activity labels should build and behave as they do today.

The tooltip builder in UiUtil configures the arrow with setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR), together with bottom orientation, size 11 and position 0.5. The newer Balloon release renames this concept to ArrowPositionRules and the builder method to setArrowPositionRules, with the same ALIGN_ANCHOR value. I swap the import and the call and leave the other builder settings alone, so the arrow stays aligned to the anchor. Nothing in the lines I touch suggests a different rule value.

In ActivityBase, activityTypeCodeDescription becomes String?, so assigning it to the non-null name no longer type-checks. The existing guard already checks that it is not null and not empty. Because the value comes from a custom getter, Kotlin can't smart-cast it, so I add !!. Reading it into a local would call StaticDataUtil twice fewer times, but !! is the smallest change, and the guard keeps behaviour the same unless the getter returns different values between calls. A test should check that the description replaces the subtype name when it is non-empty. Other callers of the property probably need a look too.